The game fragment's counter of moves made since the start position is named `hintCount`, which misleads anyone reading the code or the tests. It needs a name that says what it counts. The game behaviour and what the tests check should stay exactly the same.

Right now `RalteRenGame.hintCount` carries a doc comment admitting that, despite the name, it counts moves made since the start position. `restart` sets it to zero. The touch listener bumps it once per accepted move and compares it with `optimalMoves` for the coin bonus. The test reads it after one move, expecting 1, and again after pressing reset, expecting 0. I'm renaming the field to `moveCount` everywhere rather than only rewording the comment, because the comment only exists to excuse the bad name. It stays `@JvmField`, so the Java listener and the Kotlin test keep reaching it as a plain field.

In this test file, only the two assertions need the new name. Their expected values and the surrounding checks stay as they are. The test should keep pinning down that one legal move gives a count of 1 and that reset brings it back to 0 and disables the reset button. Other readers of the old name probably exist and still need a search before building.